After the main tab screen is recreated, for example by a rotation, tapping a tab no longer marks the fragment the user actually sees as selected. The selection goes to a stale copy that the pager never displays. The visible page is therefore never told it has become the current tab. After a recreation, tapping a tab such as Help should mark the shown fragment as selected, and exactly one such fragment should exist.

MainTabActivity builds its pages from mFragmentList, and the pager adapter's getItem simply returns mFragmentList.get(index). On a fresh launch that is fine. After a recreation, though, the FragmentManager restores the old fragments itself, and the pager's instantiateItem finds them by tag without ever calling getItem. So mFragmentList ends up holding newly constructed instances that are never attached. When a tab is tapped, the selection logic probably goes through that list and sets BaseHandlerFragment's isSelected on a fragment nobody sees.

I could rebuild mFragmentList from getSupportFragmentManager().getFragments() in onCreate. That relies on ordering and tag details of the pager, and it has to treat the first launch differently from a restore. It is simpler to override instantiateItem in the adapter, call super, and write whatever instance it returns back into mFragmentList at that position. That covers both the fresh case (super calls getItem, so the same object is stored) and the restored case. The comment in the file says an offscreen limit of 3 with three pages keeps every fragment alive, so all three positions should be instantiated early and the list fixed for every tab.

The test builds MainTabActivity with a Robolectric ActivityController, calls recreate, and clicks ll_tab_help. It then reads isSelected by reflection, since the field is private to BaseHandlerFragment. It asserts that every HelpInfoFragment in the fragment manager is selected and that there is exactly one.